The sift (filter) screen still depends on the old logging helper and the old holder of filter property keys. Across the app, logging and shared constants are being moved into single common tool classes, and the other screens are moving with them. Once the old helpers are gone, this screen will not build. I want it to compile against the common logging and constants classes. Its behaviour must not change: every filter property picked should still update the same label and fold the same section, and the same debug output should still appear.

Right now this activity logs through LogUtil.debug and LogUtil.info in several places: when it reads the incoming extras, before it opens the product list in gotoWareList, in the item click handler, in the default case of onClick, and in the adapter that highlights the current value. In the click handler it matches the picked bean.key against a long else-if chain. Some branches compare string literals such as "third_category", "seo_en_brand_name", "shape" and "price_group". The rest compare constants from FilterKeys (KEY_SEX, KEY_HEIGHT, KEY_COLOR, KEY_SEASON, KEY_MODEL and so on). Each branch writes bean.name into the matching TextView and calls onClick on that section's title. If no branch matches, it logs "onItemClick no this sift".

Logging and shared constants are being brought together. The other files that change at the same time use DebugLog in place of LogUtil, and AlarmReceiver reads category names from AppConstants.categoryNames rather than Categories.names. So the property keys this screen needs now come from AppConstants, and logging goes through DebugLog. This file has to follow, or it will stop compiling when the old classes go away. The changes are the two imports, every LogUtil call, and every FilterKeys reference in the chain.

I could instead keep FilterKeys as a thin alias, or write out the key strings inline, as the chain already does for a few keys. An alias leaves two names for one value, which is what the consolidation is meant to remove. Inlining means retyping many property strings by hand, and one typo would quietly break a branch. Pointing straight at the AppConstants fields keeps one source for each value. I am not touching the literal branches, because they were never constants.

The main risk is the mapping. The new fields have opaque names (propNo004, propNo07O, propNo04K, propNo05A, propNo08Z, propNo04P, propNo00R, propNo03R, propNo02F, propNo015, propNo096, propNo05G, propNo06Y, propNo04A, propNo00O, propNo04W, propNo03V, propNo04S, propNo05Z, propNo068), and the names tell me nothing about what each one is. So I have to check each pairing against the value the old FilterKeys constant held: sex goes to propNo004, height to propNo07O, style to propNo04K, material to propNo05A, and so on through model to propNo068. If one is paired wrong, that pick falls through to the else branch. Its label will not update, its section will not fold, and all I get is the debug message. Order matters too. The chain stops at the first match, so if two fields ever held the same value, the later branch could never run. The value-storing logic above the chain, which puts "filters" when the value is empty, does not change. It still stores under the same bean.key.

DebugLog also has to offer the same debug and info methods with string arguments. The other files suggest it replaces LogUtil completely, including log and logWithTag, but I should confirm the signatures before relying on that. Elsewhere, GrouponProductAdapter becomes GrouponAdapter with setListContent in place of setList, and FocusGallery, AlarmReceiver and the product detail screen move to DebugLog as well. I should also search for any remaining LogUtil or FilterKeys references, because leftovers will break the build.

A test should pick one value for every property key and check three things: the right TextView shows bean.name, the right title section is toggled, and postData holds the value under that key. It should also check that the adapter still highlights the item whose value equals postData.get(key), so that a wrong constant cannot slip through silently.